In the tile overlay screen, the chosen latitude and longitude are lost when the fragment is recreated, for example after a rotation or process death, and fall back to their defaults. The selected position should survive recreation so users keep the location they picked.

Today TileOverlayFragment keeps latitude and longitude as plain properties. onSaveInstanceState only hands the bundle to mapController?.onSaveState and super.onSaveInstanceState, and onCreate never reads anything back for these fields. After recreation, the properties probably come back with their initial values, whatever the user had set before. The map controller's own state may keep the camera position, but the fragment's coordinate fields are not part of that.

I'll write both doubles into the outState bundle in onSaveInstanceState, next to the existing map controller call. In onCreate, when savedInstanceState is non-null, I'll read them back before the transitions are configured. I'll use getDouble with the current field value as the default, so a bundle that lacks the keys leaves the fields unchanged. I'll prefix the keys with the class name so they don't collide with anything the map controller stores in the same bundle. I still need to check that nothing in onCreate or later overwrites the restored values, for example from arguments. A test should recreate the fragment after changing the coordinates and assert that both values are preserved.